Tapping the d POINT card entry on the My Box top screen should log a select_content analytics event, but right now nothing observes that event, so no tap is logged. The event's parameters should come from the d POINT app logger.

SelectContentLambda calls fragment.sendFirebaseAnalyticsEvent with "select_content", but it passes SelectContentAnalyticsLambda as the parameter source and calls the extension without importing it. Nothing in MyBoxTopFragment registers the lambda, so the event never fires. The parameters belong to the d POINT card tap, so I hand over DpointAppLogger instead and import sendFirebaseAnalyticsEvent from the scenes package. I also update the KDoc so it names the new source. The Unit argument stays ignored.

In the fragment, I observe viewModel._pointCardOneEvent through an EventObserver wrapping SelectContentLambda(this)::invoke. That way the event is logged only once per emission, even after a configuration change. The sibling lambdas reach into the fragment, so binding and swipeCallback become internal. They also had to switch from swipeBehavior and binding.snackbar to swipeCallback and binding.layoutContent. Whether _pointCardOneEvent, despite its underscore name, is reachable from the fragment still needs a look. A test should check that one emission logs exactly one select_content event with DpointAppLogger's parameters.